Several activities and list adapters still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. With the generic `findViewById` these casts are redundant, and lint flags them. The code should drop them so it reads cleaner and no longer raises the warnings.

In StatusActivity, the pronunciation text view is fetched with an explicit `(TextView)` cast. The header right button is cast to `Button` only so `setOnClickListener` can be called on it. Since `findViewById` is generic, the target type is inferred from the assignment, so the `TextView` cast does nothing. The `Button` cast is not needed either, because `setOnClickListener` is defined on `View`. I can call it directly on the plain result and then drop the now-unused `android.widget.Button` import. Keeping the import would only produce another unused-import warning.

The same cleanup belongs in SplashActivity and in the `ViewHolder` setup of QuotesAdapter and StatusAdapter. There the fields and locals already carry the right types. Behaviour does not change: the listener and `clearFocus` work as before. A missing view or wrong type still fails at runtime, just as the casts would. Checking this is mostly a matter of a clean compile and lint, not a new test.